The Gidamoo news use case no longer builds against the current shared code. The login manager now exposes the login check as a method rather than a property, and the news view state has moved to the same constructor argument names as the other list screens for the loaded list and the selected-item count. Every place in this use case that builds a view state or checks login needs to follow the current names. Nothing visible should change: logged-out calls still stop before touching the repository, and the selection counts stay the same.

Right now this use case reads `LoginManager.getInstance().isLogin` as a property in two places: at the top of `loadGidamooNewsList` and at the top of `loadTotalGidamooNewsList`. In both, a logged-out user gets a single `GidamooNewsViewState(UiState.UI_NEED_LOGIN)` through `flowOf`, and no repository call is made. Where the other states it builds carry the list or the selection count, they pass them as `dataInfo` and `selectedItemCount`. Those two names turn up in the load paths, the paging path, the select and select-all handlers, the delete popup and the delete result.

The shared pieces have moved underneath it. Sibling use cases already call `isLogin()` as a function, and view states across the feature are settling on one vocabulary. `MyKeepViewState` now takes `data` instead of `list`. `MyCollectionViewState` takes `selectedCount` instead of `selectCount` and `errorInfo` instead of `error`. `MyNewsViewState` follows the same move to `errorInfo`. The other Gidamoo news use case now builds its delete popup with `selectedCount`. So this file refers to names that no longer match, and it won't compile until it follows them. I'm going to rename at the call sites rather than keep the old argument names alive in the state class through a secondary constructor or aliases. Aliases would leave two vocabularies for the same field, and the whole point of the sweep is to have just one. For the login check, the method call is what the other use cases do now. A local extension property named `isLogin` would hide that, so I won't add one.

The behaviour has to stay exactly as it is. The login guard still returns `UI_NEED_LOGIN` before any repository work, in both entry points. The selected-count expression stays the same filter over `GidamooNewsViewData` on `isSelected`, both in the paging path and in the single-item select path, where `itemCount` is passed as the count with `UI_DATA_SELECTED`. `selectAll` still emits `UI_DATA_SELECTED` with only the list. The delete popup still emits `UI_SHOW_DELETE_POPUP_LOADING` on start and then the count from `getSelectCount`. Deletion still emits `UI_DATA_DELETED` with the returned list, and the existing `catch` handling is left alone. All of these are named arguments, so the fields I don't pass keep whatever defaults `GidamooNewsViewState` gives them. Only the argument names change.

Outside this file, I still need to check that `GidamooNewsViewState` declares `data` and `selectedCount` under those exact names and types. I also need to find every consumer that reads `dataInfo` or `selectedItemCount` off the state, probably the fragment or adapter code that renders the list and the delete count, and move it to the new names as well. The superclass in this file's header already extends `BaseUseCase` without a type argument, as the sibling use cases now do.

I'll leave the paging logic alone. That covers the `moreLoading` reset in `selectAll`, the threshold and page-size handling in `loadTotalGidamooNewsList`, and the forced-load branch. Touching it here would mix a behaviour change into a naming fix.

For tests, I want a logged-out call to either load function to emit only `UI_NEED_LOGIN` and never hit the repository mock. I want a load with a few selected `GidamooNewsViewData` items to produce `UI_DATA_CHANGED` with the list in `data` and the correct `selectedCount`. The delete popup should emit the loading state first and then the repository's count. A successful delete should carry the returned list in `data` with `UI_DATA_DELETED`. Those four checks tie the renamed fields to the values they carried before.